Cherry enemies advance more slowly on average than intended. The figure for their average speed assumes a jump lasts only as long as the fall from the goal height. That undervalues the time spent in the air and skews the pacing. The average should count the whole rise and fall of a jump.

Right now averageJumpTime is the square root of 2 * goal / grav, times 1000. That is the time in ms to fall from the goal height under gravity. A jump is not just a fall, though. The enemy rises to that height and then comes back down. Under constant gravity the rise takes as long as the fall, so a full jump takes twice the fall time. With the existing comment's numbers, a goal of 200 and grav 400 give 1000 ms today, where the true figure is 2000 ms. With STOP_TIME at 500 ms, the ratio in averageSpeed should be four fifths of speed, not two thirds.

The fix is to double averageJumpTime and rewrite the comment so it gives the corrected example. I leave goal, yMin, yMax and the averageSpeed formula as they are. A test should check that averageSpeed equals speed * 2T / (STOP_TIME + 2T), with T the fall time to goal. Anything that relies on averageSpeed probably needs a look, because enemy pacing will change.